When an album voice call in the telephone screen is heard to its end, the call does not close properly. It should end with the hang-up tone and close the screen on its own. The voice-call volume the user had before the call should also be back afterwards. Today a finished call can leave the screen open or the call volume changed, which is confusing and annoys users.

The telephone screen plays an album voice once the user answers with telAnswer. When the voice finishes, the screen should play a hang-up tone and then finish. It probably also adjusts STREAM_VOICE_CALL while the call is active. The failure is in the end-of-call path. Either the completion of the voice never leads to the hang-up tone and finish(), or the volume set for the call is never put back. That leaves the screen open or the user's call volume changed. I'll look at the completion listener and at where the volume is saved and restored. The restore has to run on the natural end of the call, not only when the user leaves or hangs up.

For the test, I extend the existing album-call test. It leaves the current screen, sets the voice-call volume to 4, and opens TelephoneActivity.newAlbumIntent(1, 101). It then answers and idles the main looper for three minutes so the voice and the tone can both run out. It should pin down two things: the activity is finishing, and the STREAM_VOICE_CALL volume reads 4 again.